When the central server starts with NCM enabled, nothing registers the listener that receives startup-data updates, so those messages go unhandled. The central server's startup should create that listener along with the other NCM listeners, so startup data is kept current without manual wiring.

In CentralServerBE, the startup code calls getInstance() on a run of NCM listeners inside a conditional block that probably checks whether NCM is enabled. Those calls include NCMEEIntegrationsListener, NCMEEConfigletsListener and NCMEEComplianceListener, and they are what bring each listener into existence. NCMEEUpdateStartupDataListner is not in that run. The existing test gets around this by registering the listener by hand on the SPP NOC handler with TwoRoles.listen, so in production it probably never gets registered at all.

The fix is one import plus one getInstance() call in the same NCM block, right after the compliance listener. That keeps it consistent with the other listeners and means it only exists when NCM is on. I also need to change the test to build a CentralServerBE instead of wiring the listener itself. That way it checks that the central's real startup creates the listener and that startup data actually flows through it, with ncm set to true.